The README's example test, AppStart, calls native modules of the React host by hand. It looks up the module, invokes it through JavaModuleWrapper, and then runs the main looper while polling for a reply. Other tests that want to drive the app the way the React side would have to copy the same steps. That logic should live in one shared place that both the tests and the example use, so the example stays short and readable and the waiting behaviour stays identical everywhere.

Right now AppStart gets MainApplication by casting RuntimeEnvironment.getApplication(). For each scripted call it fetches the NativeModule with getReactNativeHost().getNativeModule and invokes it through JavaModuleWrapper.invoke. If the queue that comes back is null, it prints "done". Otherwise it loops up to 50 times: each pass idles the main looper's shadow and then polls the queue for 100 ms. All of that is generic "act as the JS side" machinery, and it sits inline in a test whose job is to show what the app does.

I'll pull it into a small final helper, ReactJs, with four pieces. app() returns the application. call(module, method, args) does the lookup and invoke, returning the queue or null for a method that answers nothing. answer(queue) keeps the same 50 × 100 ms loop and returns null if no reply arrives. callForAnswer combines call and answer. I'm keeping call and answer separate instead of offering only callForAnswer, because AppStart has to tell "no queue" apart from "queue but no reply". Those two cases print differently: "done" versus "no reply".

In AppStart, the null-queue case now becomes List.of("done"). That prints as "[done]" rather than the old bare "done", a small change in the example's output that the README should match. The imports AppStart no longer needs are RuntimeEnvironment, JavaModuleWrapper, NativeModule and TimeUnit. BlockingQueue and List are still used. A test should pin down that a promise-returning method yields its reply list, and that a void method gives a null queue.